Two tests in ProjectSummaryTest leave rows behind in the shared test database. The round created for the recipient check and the request created for the inviting check are never deleted. Leftover rows can break later tests, and each test should remove everything it creates.

Each of these tests builds fixtures in testDb and tears them down in a finally block. Every delete there is guarded with a null check, because setup may fail before every row exists. The finally blocks delete the project, but the first test never deletes recipientRound and the second never deletes request. Those rows survive each run. They may also still reference the project being deleted, which could make that delete fail or leave dangling rows, depending on how the schema handles references.

I'll add guarded deletes, RoundQuery.delete for recipientRound and RequestQuery.delete for request. They go before the ProjectQuery.delete call so dependent rows are removed before the project they probably point at. The null guard keeps the block working when setup throws partway through. I still need to check whether other rows created earlier in these tests are already cleaned up. A useful test asserts that no round or request rows remain after each test finishes.